When a component inside the delegating list adapter gets its data set after it has been added, the list that shows it does not redraw. Its rows stay stale or missing until something else refreshes the whole list. A component's own change notices should update the list it belongs to.

Right now addComponent calls onCreateLayoutHelper on the component and appends it to adapters, and that is all it does. A BaseComponent is itself a RecyclerView adapter, so when it calls notifyDataSetChanged or a range notify after its data arrives, the notice goes to its own observers. Nobody listens there, because the RecyclerView is attached to DelegateAdapter and not to the component. Data that loads asynchronously, such as a feed filled after a backend call, therefore never reaches the screen.

My fix is to register an AdapterDataObserver on each component when it is added, and have the changed, inserted and removed callbacks forward to a full notifyDataSetChanged on the delegate. I could translate each range into list positions using the existing adapter-index mapping. But offsets shift whenever one component changes size, so a full refresh is simpler and correct. The cost is losing item animations, which I accept. onItemRangeMoved and the payload variant of onItemRangeChanged are not overridden, and I should check whether their default behaviour falls through to the overridden methods. A test should load a screen whose component gets its data after addComponent and wait until the RecyclerView's itemCount reaches the expected value.